Several profile screens refer to types through unclear short names: the pager adapter base class is `androidx.fragment.app.r_2` and the request body type is `s7.n_2`. These names do not say what the types are, and they probably do not resolve against the real libraries, so the screens are hard to read and may not build. This employment editing activity, along with the other profile activities, should use the standard fragment pager adapter and the Gson JSON object type directly. Behaviour stays as it is.

Today NewEmploymentEditActivity keeps its request body in a `jsonObject` field typed as `n_2`, builds it with `n_2()`, and passes it to `presenter.loadCurrentExperience`. Its inner `EmploymentPagerAdapter` extends `r_2(fm)` and overrides `getPageTitle`, so `r_2` is being used as a fragment pager adapter. Neither name says what it is. The other profile activities (work profile, documents, personal) use `n_2` in the same way and call `addProperty` on it, which matches Gson's `JsonObject`. Their dialogs are typed as `f_2` even though `MaterialDialog` is already imported.

The fix is to point each reference at the real type: `androidx.fragment.app.FragmentPagerAdapter` for the adapter base and `com.google.gson.JsonObject` for the request body. I could hide the odd names behind local typealiases, but that keeps the confusion in place. Using the real names keeps the call sites as they are, because the constructor taking a FragmentManager, the `getPageTitle` override and the no-argument JsonObject constructor all line up. This file has no `f_2` field in the parts I'm touching, so here only the two imports, the field type, the initializer and the adapter's supertype need to change. The sibling activities need the same update, plus their `MaterialDialog` field types. `ProfileEmploymentPresenter.loadCurrentExperience` probably already takes a `JsonObject`, but I still need to check that.

There is no new behaviour to test. What should be pinned down is that the project compiles, that the Current and Past tabs still show their titles, and that the current-employment request still goes out with the same empty body.